The Compose-based news screen cannot reach the editorial view model's UI state or its share helper from outside the view model. The screen needs to observe the state with lifecycle awareness and let users share an article from each card.

Right now `EditorialContentViewModel` keeps `uiStateFlow`, the `MutableStateFlow` holding `UiState` with the content map and the categories list, private. `shareHelper` is also a private constructor property. Meanwhile `billingProvider` is already a public `val`. The fragment's Compose host is being reworked around `collectAsStateWithLifecycle`, a tab bar and article cards with a share action, and that code probably needs both objects directly. Making the two properties public follows the pattern `billingProvider` already uses.

I could instead expose a read-only `asStateFlow()` view, or wrap sharing in a view model method. Both would keep writes inside the view model. I'm taking the smaller step for now, but outside code will then be able to assign state, so the call sites need a check that they only read it. The categories still start as null, meaning "not loaded yet", so collectors must handle null. A test should check that a collector sees the initial null categories and later updates.